The location permission tests repeat the same setup in each test. Each one builds the MainActivity launch intent with a fresh Bus, sets up the activity, and declares its own array of the fine and coarse location permissions. The duplication makes the tests harder to read. It also means a future change to how the activity is launched, or to which permissions count as "location", has to be made in several places. That risks drift between tests. I'd like the tests to share this setup so that each reads only as the behaviour it checks, with no change to what is asserted.

Both tests in LocationPermissionTest start the same way. They create an Intent for MainActivity from RuntimeEnvironment.getApplication() with a "bus_obj" extra holding a new Bus. They build and set up the activity with Robolectric.buildActivity(...).setup().get(), and they declare a local String array containing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The rationale test compares that array against the requested permissions twice and passes it to onRequestPermissionsResult. The polling-chain test grants it through the application shadow and passes it to onRequestPermissionsResult.

The problem is repetition rather than behaviour. I want to pull the launch into a private static helper that returns the set-up MainActivity, and hoist the permission array into a private static final field. A static helper fits because it touches no instance state. Each call still creates a new Intent and a new Bus, so the tests stay isolated exactly as before. I considered a JUnit @Before method storing the activity in a field. I rejected it because the rationale test also keeps a ShadowActivity and a PermissionsRequest obtained right after launch. A plain helper keeps the ordering explicit, and later tests can still choose to launch differently.

One edge case is sharing a mutable array across tests through a static final field. The array object itself can still be written. As far as the visible code goes, it is only read: it goes to assertArrayEquals, grantPermissions and onRequestPermissionsResult. I would still check that none of those stores or mutates it. The order stays fine first, then coarse, which matters because assertArrayEquals is order-sensitive and the grant results arrays line up by index.

Nothing outside this file needs to change. ServerTest, MainActivity and Bus are used exactly as before. The setShouldShowRequestPermissionRationale call on ACCESS_FINE_LOCATION stays as is, and so do the dialog click and the looper idling. The remaining parts of each test keep their current form.

Since this is a pure refactor, the tests themselves are the check. Both must keep their assertions: the first request asks for the two location permissions, and a denial with a shown rationale leads, after pressing OK, to a new and distinct request for the same permissions. Granting both permissions must still start exactly one polling chain. If either test behaved differently after the refactor, that would point to the helper or the shared array not matching the old inline setup.